After a 401 while downloading body mass analysis data, the fragment stays marked as downloading until something else clears the flag. The retry after the token refresh can then be turned away. A call refused because a download is already running also wrongly clears that mark. Newly inserted records are written in the background, outside the batch's transaction, and may land after the batch is reported. Sync state and stored data should stay consistent.

Today `onError` handles a 401 by calling `onStartRefreshToken(EApiType.BodyMassAnalysis)` and leaves `isDownload` true. When the refresh restarts the download, it probably hits the `else` branch first. That branch sets `isDownload = false` and posts a failure event, so the first retry after a refresh likely fails. The same branch also runs for any call rejected because a download is in progress. That means a duplicate request silently clears the guard on the download that is still running. I'll clear `isDownload` on the 401 path before handing off to the refresh. The rejection branch will only post `ApiEvents` with false and will no longer touch the flag. Non-HTTP errors still go through the existing cast and catch path, and I'm not changing that.

For inserts, `newBodyMassDO.save()` runs inside an `AsyncTask`. It escapes the transaction, is not rolled back with it, and can finish after the batch is reported. Saving directly keeps the insert in the same transaction as updates. I still need to check which thread the update loop runs on, so a synchronous save doesn't end up on the main thread. The sibling fragments (Cholesterol, Weight, PulseOximetry, BloodPressure) need the same treatment. Tests should check three things. A 401 leaves `isDownload` false. A rejected concurrent call leaves it true. New rows exist as soon as the batch completes and disappear if the transaction fails.